Home should offer the route realignment form only when the synced configuration enables it, and the form should open the address that configuration gives. Today the loaded configuration ignores the `route_transfer_config` settings under `biponon_config`, so Home cannot tell whether to show the drawer entry or which address to use.

When the config sync loads `biponon_config`, it fills a `BipononConfig` with POSM deployment data and similar items. Nothing reads the `route_transfer_config` child, so the realignment form depends on an address saved separately in preferences. I want `BipononConfig` to hold a `RouteTransferConfig` that the sync fills. The keys under that child (`base_url`, `url_extension`, `route_transfer_enable`, `base_url_route_realignment`, `route_realignment_enable`) are the Gson names of `RouteTransferConfig`. So I turn the child's raw value into JSON and parse it with Gson, rather than relying on Firebase's own class mapping. When the child is missing, that round trip should give null, and callers must treat null as "not configured".

`BipononConfig` is both Parcelable and Serializable. I mark the new field `transient` and leave it out of the parcel code, so `RouteTransferConfig` does not need to become Parcelable. The catch is that a config rebuilt from a parcel or a serialized copy has no route settings; I state this in the field's comment. `HomeActivity` then has to use the setting to show or hide the drawer item. The test should sign in and write a config with realignment enabled. It should check that the drawer item starts hidden and appears after sync, and that the form's WebView loads the configured address.